Call sites construct DialogPopup with many different named parameters for the same thing, such as msg/content/dialogContent for the text and rightBtnString/ok/confirmText/btSure for the button. One consistent naming, content/positiveText/onPositive and negativeText/onNegative, is wanted so every caller reads alike and the dialog is easier to maintain.

In PictureSelectorUtils, the video-upload failure path shows DialogPopup with msg = "${errorSize}个视频上传失败", rightBtnString = "知道了" and an empty rightEvent. That happens in two places: directly when ThreadUtils.isMainThread() is true, and again inside ThreadUtils.runOnUiThread otherwise. Other callers name the same slots ok/onOK, confirm/onConfirm, confirmText/confirmCall, btSure/sureClick, leftText/rightText, posText/pos and more. Since DialogPopup is moving to one vocabulary, this file's old names will no longer compile.

I map msg to content, rightBtnString to positiveText and rightEvent to onPositive in both branches, keeping the text and the no-op click. I could fold the duplicated branch into one helper, but that restructures the threading logic and goes beyond a rename, so I leave it. Remaining callers across the project still need a search for leftover old names. A test should check that the failure dialog still appears with the count message and the "知道了" button on both the main-thread and background-thread paths.